In the count query against the user_info table, the local variable that holds the device ID is named UserName. That misleads anyone reading or maintaining the method. It should be named for what it actually holds, and the query's behaviour should stay exactly as it is.

The method opens a readable database and takes SDKInstace.sEntity.getDeviceID() as a string. It then counts rows in user_info whose name column matches that value, lowercased and wrapped in % wildcards, through a bound parameter. The local that holds this value is called UserName, even though it is a device ID. A reader could easily think the query looks up a user's name and not the device identifier. The fix is just a rename to DeviceID, and both the declaration and the single use in the parameter array change with it.

I am not touching the SQL, the LIKE matching, the lowercasing or the cursor handling. Whether matching the device ID against the name column is correct is a separate question that this rename does not settle. The variable is local, so nothing outside the method refers to it. A test would only need to confirm that the count is unchanged for a given device ID.